The channel SDK bridge sends the game wrong signals. A logout reaches the game as a login result, so the game never sees a real logout. At init, "init success" is reported before the channel's own init has run, even when that init later fails. The game should get a proper logout notification, and it should get only the real init outcome, once that outcome is known.

In the onLogoutResult callback, the code calls JFUser login only when i is 8. It then always forwards s to DYOUSDK through onLoginResult. The game therefore receives a logout message, such as "logout sucess", as if it were a login result. I'll switch that call to DYOUSDK's onLogout and keep the i == 8 re-login. The game learns of the logout no matter what the code is, and it no longer sees a login result for it. I'll update the comment to match. I'm assuming DYOUSDK's onLogout does the right thing on the game side, but that still needs a look.

During init, onResult(1, "init success") fires before JALNOMEX init runs. onInitResult reports again later, so the game can see 1 followed by 2. I'll drop the early call and let onInitResult be the single source. Tests should check that a logout delivers "onLogout" and no "onLoginResult logout sucess". They should also check that a failed menu request yields "onResult 2 init fail" with no INIT_OK before it.